The page-curl reader crashes when it opens a content folder that cannot be listed, or when it ends up with no pages. In those cases it should simply stop or carry on quietly, not throw, so that an empty or unreadable folder does not bring down the activity.

Right now, when the content folder exists, `contentFolder.listFiles()` goes straight into `Arrays.sort` with a `FileNameComparator`. `listFiles()` returns null when the path can't be read or isn't really a directory, and sorting null throws a NullPointerException. The fix is to return early when `files` is null. That is the same thing the branch above already does when there is nothing to show, so it matches that behaviour and doesn't invent an error screen.

Further down, the padding cleanup calls `pageList.get(pageSize - 1)` with no check that the list has anything in it. An empty `pageList`, from a folder with no images, throws IndexOutOfBoundsException. I'll make `lastItem` null when `pageSize` is 0 and only remove the blank filler page when the item exists and `getImageUrl()` is null. Whatever follows may also assume there is at least one page, so that still needs a look. Tests should cover an unreadable folder, an empty folder, and a normal folder with an odd page count so the filler removal still works.